In the RocksDB-backed state classes, local variables holding serialized bytes are named like verbs. A byte array is called serializeKey, which is also the name of the method that produces it. A deserialized value is called deserialize. Reading a line such as "serializeKey = serializeKey(...)" means stopping to work out which is the method and which is the data. The names should read as results: serializedKey, and deserialized for the value. Behaviour must not change. This is purely about readability for anyone maintaining these classes.

In this class the add path builds a key from a prefix plus a running long counter. It writes the key to RocksDB, then lowers seekHintFirstEntry if the new key sorts before it under unsigned lexicographic order. The remove path rebuilds the key prefix from the priority and hashCode, seeks to it, and deletes the first entry under that prefix whose value bytes match. In remove, the local array is named serializeKey and is assigned from a call to serializeKey(priority, hashCode). Java allows this because methods and locals live in separate namespaces, but a reader has to untangle it. The add path uses the same local name for consistency, even though no method call there shares it.

I'm renaming the local to serializedKey everywhere it appears and leaving the method serializeKey alone. The method name correctly describes an action, and renaming it would spread into the other state classes, and possibly subclasses, for no gain. The same local-only rename applies to the map state's put and putAll loop, the list state's add and addAll, and the value state's deserialize local, which becomes deserialized.

Nothing semantic moves. The comparator calls, the seek and prefix check, the delete-first-match-then-break logic, and the hint update all keep their exact conditions. The only risk is a missed occurrence, which would fail to compile. So I'll grep each touched class for leftover serializeKey locals. No new test is needed; the existing state tests for add, remove, put and get should pass unchanged, and they pin down that behaviour is untouched.